The SDK's logging helper and context abstraction still go by the generic names `Log2` and `Context2`. These names say nothing about what the types are for and read as placeholders. Every call site should use names that clearly mark them as SDK logging and SDK context, so the code is easier to read and maintain.

In `ExperimentBucketing`, logging goes through static calls on `Log2`. The bucket-state summary and the persisted-state summary use `logDebugLocal`. The failure to parse a saved value with `Long.parseLong` uses `logDebugLocalThrowable`. The behaviour is fine. The issue is only the unclear name, and the same class is used across the SDK. `PropertyValue`, `MapLookupValue`, `Utils`, `ConfigCache` and `DeviceAppInfo` call it too, and several of those also take a `Context2` parameter. So this is a project-wide rename to `SdkLog` and `SdkContext`. I'm not adding wrappers or aliases.

The method names, tags, string-table arguments and control flow stay exactly as they are. Only the receiver changes. Renaming the class itself and the remaining callers is part of the same work. I still need to search for stray references, including imports and reflection. Nothing behavioural needs a new test. A successful build plus the existing tests is enough, as long as log output stays identical for the same inputs.